The card activity code is cluttered with casts that do nothing. `this` is cast to `Activity` inside a class that already extends `Activity`. An `Activity` variable is cast to `Context` before being handed to `AlertDialog.Builder` and the `databasepics` helper. The result of `findViewById` is cast to `View`. These casts make the code harder to read and trigger redundant-cast lint warnings. The goal is to remove them so the code says plainly what it does, with no change in behaviour. Other activities have the same pattern and should be cleaned up the same way.

In `newsCardtivity`, the image-picker dialog setup stores `(Activity) this` in a final local `cardtivity`. It then passes `(Context) cardtivity` (sometimes with extra parentheses) to `AlertDialog.Builder` and `databasepics`. Another call passes `(Context) (newsCardtivity.this)`. Later, the colour-setting code casts `findViewById(...)` to `View` before calling `setBackgroundColor`. All of these are upcasts, or casts to the type the expression already has. The class extends `Activity`, an `Activity` is a `Context`, and `findViewById` returns a `View`. The casts add nothing at compile time or at runtime, and the IDE flags every one of them.

My fix is simply to delete the casts and leave everything else untouched. The one thing to check is overload resolution. If `databasepics` or `AlertDialog.Builder` had an overload taking `Activity` alongside one taking `Context`, dropping the `(Context)` cast could make the compiler choose a different constructor. `AlertDialog.Builder` takes a `Context`. `databasepics` probably has no `Activity` overload, but I'll confirm before removing those casts. Neither try/catch around `numberLayout` changes, so a missing view is still swallowed exactly as before.

The same cleanup applies elsewhere. `imageCardtivity` passes `(Activity) this` to `setstatuscolor`, and other activities likely do the same. I'll sweep for matching patterns. No new test is needed, because the bytecode for these calls should be effectively unchanged. A successful build plus a quick manual check that the picker dialogs, the database picture grid and the colour change still work is enough.